When showSoftInput is called and the keyboard is already visible, the delayed check still treats that as a failure and force-toggles the soft keyboard, which can hide it again. The retry should only fire when the keyboard really did not appear.

showSoftInput asks the InputMethodManager to show the keyboard and collects the outcome in an IMMResult. After a delay it reads that result and sets statusFlag unless the result is RESULT_SHOWN or RESULT_UNCHANGED_HIDDEN. The second exception looks like a typo. RESULT_UNCHANGED_HIDDEN means the keyboard stayed hidden, which is exactly when a retry is needed. RESULT_UNCHANGED_SHOWN means it was already up, which is when it should be left alone. Because of this, an already-visible keyboard gets toggleSoftInput(SHOW_FORCED, 0), and a toggle can close it.

The fix is to swap the exempt constant to RESULT_UNCHANGED_SHOWN and correct the comment above it to match. I prefer this to removing the toggle entirely, because the fallback is still useful when the request is ignored or the result is hidden. Other results, and a result that never arrived, still trigger the toggle. Any other call sites or similar hide-side logic probably deserve a look for the same mix-up.

A test should mock the result and check both cases: RESULT_UNCHANGED_SHOWN causes no toggle, and RESULT_UNCHANGED_HIDDEN does cause one.